The deposit submission test in RDCGetStartedActivityTest fills in the check by writing straight into DepositModel: it sets blank front and back image bytes and the amount directly. So it never checks that a user can actually capture both sides with the camera and type an amount on the deposit screen. It also stops once the stored record is checked, so nobody confirms that the host app hears about the committed deposit. I want the test to drive the real capture and amount-entry flow. It should also confirm that the host logs the deposit with the server's id and an accepted status.

Today the test opens the deposit screen and picks an account. Then it reaches into DepositModel.getInstance() for the deposit and its first item. It calls setImage for the front and the back with zeroed byte arrays and updateAmount with 85.25. After that it idles the main looper, clicks buttonSubmit and checks the stored Memo, Amount and Account_Number. Because it skips the frontImage and backImage views, the camera activity and the editAmount field, a broken click listener, a broken capture handoff or broken amount parsing would all go unnoticed. Nothing checks what happens after the commit either.

My plan is to feed the camera a known frame first. I'll pass a white 400×800 bitmap to CameraDevice.supply so capture gives a real image under Robolectric. For each side I wait until the view has click listeners, since they are probably attached only after the deposit loads. Then I click it and take the intent from shadowOf(activity).nextStartedActivity. I build CameraActivity from that intent and call onCaptureRequested in CAMERA_MODE_MANUAL. Last, I idle until the camera is finishing, so its result comes back before the next side starts. For the amount I set "85.25" in editAmount and fire IME_ACTION_DONE, which is how a user commits the value. I think this is better than calling into the view model, because the point is to cover the UI path. The existing Amount assertion of "85.25" then checks the parsing too. I still need to check that CameraDevice has a supply hook and that onCaptureRequested accepts a null first argument. If either is missing, that probably needs changing in the framework.

After the stored-record checks I wait on bank.globalLog for an entry with mobileDepositServiceCode set to the stored Deposit_ID and status ACCEPTED. This tests that the commit broadcast reaches the host and carries the server's id. I use idleUntil instead of a plain assertion because the broadcast is delivered asynchronously.